In the caption editor's popup setup, the lambda passed to the color palette's listener names its parameter `color12`. That name is unclear, and it makes the text-color wiring harder to read next to the other handlers. The parameter should get a descriptive name, with no change in behaviour.

Right now the popup setup in CaptionEditorFragment gives `colorPalette.setListener` a lambda that receives a color and passes it straight to `applyTextColor(editText, color12)`. The meaning of the `12` suffix is unclear, and nothing in the surrounding code explains it. The lambda only forwards the value, so the name is the only cue a reader has about what the parameter holds. I'm renaming it to `pickedColor`. That describes what the palette hands back and keeps the lambda a single line.

A method reference isn't an option because `editText` also has to be captured. The listener call, the argument order and the target method all stay the same, so the change is purely cosmetic. The parameter is local to the lambda, so nothing else in the file has to change. I should still check that `pickedColor` doesn't collide with a local or field that the lambda could shadow in that scope. No new test is needed. Any existing check that picking a palette color updates the text color should behave exactly as before.